Converting a picked image to a Base64 JPEG crashes the app when the image can't be loaded from its URI. A missing, unreadable or revoked image makes the background task throw. Instead, the conversion should report failure to the caller so the screen can handle it without crashing.

Right now `convertBitmapToString` runs `getBitmapFromUrl` in the background and force-unwraps the result with `!!`. Since `getBitmapFromUrl` returns a nullable bitmap, a failed Glide load turns into a NullPointerException inside the async task, and the callback never runs. I'd rather not catch the exception or invent a placeholder string. I'll make the callback take a nullable `String?` and return null early from the `doAsyncPostWithResult` lambda when the bitmap is null. The null then reaches the callback the same way a real result does, and `getEncodedImage` only ever sees a real bitmap. I'll note this in the KDoc.

Changing the callback type breaks any caller whose lambda declares or uses its parameter as a non-null `String`. Each call site needs a look so it handles null, probably by showing an error or leaving the field empty. I also need to check that `doAsyncPostWithResult` accepts a nullable result type. A test should check that an unresolvable URI gives the callback null and doesn't crash, and that a valid image still gives a non-null encoded string.